When the "disallow-doctype" parameter is set and a document contains a doctype, the DOM builder reports a fatal error to the user's error handler but still goes on to build the doctype. It should reject the document instead, whether or not a handler is installed.

Right now the doctype callback checks config.getBoolean("disallow-doctype"). When it is set, it reads the "error-handler" parameter and, if a handler is present, hands it an error through userHandler.handleError. After that, control falls through to recording publicId and the rest of the doctype. The comment even says the doctype is still built when there is no handler or when the handler returns. That means the setting only causes a notification. It never stops anything, and with no handler configured it is silent.

I'll keep the handler notification and then call throwError with "Doctype encountered while 'disallow-doctype' set" and this.locator, so parsing stops no matter what the handler returns. I am relying on the existing throwError helper rather than inventing a new exception path. I still need to confirm that it actually throws and does not just report.

The comment needs rewriting to match. Tests should cover both cases, handler set and no handler. In each, parsing should fail and no doctype should be built, and when a handler is set it should still receive the error.